The ledger screen's Java action classes, such as the one that resolves the due-date choice for a debt report, do not fit the rest of the app. They are typed against callback, state and unit types that the Compose screens do not supply, and they read debt fields directly instead of through the model's accessors. As a result, the UI cannot pass its lambdas and MutableState holders to these actions. These classes should work with the standard Kotlin function types, Compose's MutableState and the real DebtEntity API, and keep their current behaviour, including the KEEP due-date rule.

Right now ReportAction implements app.functions.Action. It holds its callback as an app.functions.Callback and keeps its seven form fields as app.coroutine.MutableState. In the KEEP case it reads item.dueDate directly, and it returns app.core.Unit.INSTANCE. The Compose side hands over Kotlin lambdas and androidx.compose.runtime.MutableState instances, so none of these types line up with what the callers pass. DebtEntity is a Kotlin model that exposes its due date through getDueAtEpochMs() rather than a public dueDate field. I plan to retype the class in place. It will implement kotlin.jvm.functions.Function0, take the callback as a Function7 to match the arguments it forwards, use Compose's MutableState for every field and the constructor, and return kotlin.Unit.INSTANCE. I could keep the old interfaces and wrap them in adapters at the call sites, but that adds a layer whose only job is translation, so I prefer to use the real types directly.

I am keeping the field types raw, as the other action classes already do, so the existing casts such as (String) noteState.getValue() and (Boolean) flagState.getValue() stay as they are. The KEEP branch has to behave the same way. It copies the existing due date only when item is non-null, and otherwise approx stays null. The other due-date branches, such as PLUS_30, are not part of this work. SetStateAction, ValueAssigner, PriceTextUpdater and DebtFormStateFactory need the same treatment: Function0, Compose MutableState, kotlin.Unit, and getters such as getAccountId(), getId(), getTotalAmountMinor(), getCurrency() and getPersonName() in place of field reads.

A test should cover three things for ReportAction. KEEP with an item passes that item's getDueAtEpochMs() value to the callback. KEEP with a null item passes null. invoke() calls the Function7 exactly once with the current note and flag state values and returns kotlin.Unit.INSTANCE.